On the live tab screen, the anchor's role-switch button is supposed to stay hidden on pages 2 and 3. If the screen is resumed on page 0 and the user quickly moves to page 2, the button can reappear there. It should stay hidden on pages 2 and 3 no matter when the visibility check runs, and show again on pages 0 and 1.

Today `updateChangeButton` decides visibility only from the `isanchor` and `is1v1anchor` flags. It shows `mChange` for an anchor and hides it otherwise. Hiding on pages 2 and 3 probably happens in the page-selection path. `onResume` seems to schedule a delayed call to this check. If the user has already switched to page 2 by the time it runs, it looks only at the flags and shows the button again on the wrong page. Rather than cancelling the delayed call or tracking state, I'll have `updateChangeButton` read `mViewPager.getCurrentItem()` itself and treat page 2 or 3 as a reason to hide. Then every caller, delayed or not, gets the same answer. The rest of the anchor logic is unchanged.

In the test I switch from `startWithChannels()` to an `ActivityController`, so I can wait for the pager adapter and later pause and resume. The case to pin down is this. The activity resumes on page 0, then page 2 is selected before the delayed check runs. After sleeping past it, the button must still be GONE.